Several views still pass raw integers such as 0, 4 and 8 to setVisibility, and some compare getVisibility() against 0. A reader has to remember what each number means, and comments have grown up just to decode them. The calls should use the named View visibility constants so the intent is readable, without changing any behaviour.

In BookCoverLayout the name label starts at visibility 8 and is set to 0 when a non-empty name arrives. An empty or null name sets it to 8 or 4, chosen by goneWhenEmpty. These are GONE, VISIBLE, GONE and INVISIBLE in the platform's terms. The nearby comment already says INVISIBLE keeps the label's space and GONE releases it, but the code doesn't say which number is which. The same pattern appears in other places: the flower-egg form view, the loading and empty views in StyleLayout, BuyItemView, the PagerLayout indicator and the edit panel in BookShelfFragment. Some of those carry comments whose only job is to translate the numbers.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import where the file lacks one, as BookCoverLayout does. I'm choosing the existing framework constants over local aliases or a helper because they are the standard, readable names and introduce nothing new. The values are identical, so behaviour should not change. The ternary branches and the getVisibility() == 0 checks keep the same meaning. Comments that only decode numbers can be reworded or dropped. The other literals, such as -2 in layout params, are out of scope. Existing behaviour tests should pass unchanged, so no new test is needed.